The browse-goods tests never check job 8 on the Yunzhong channel end to end from the launcher. The case is a member who opens the community tab and taps an item's share-images button while having no Biyingniao session. The app should ask for a login. A password login by a member the Biyingniao backend links (is_bird) should then open that session, so a second tap shows the share pictures with no second login. Without a test that drives the real launch path, a break in this cross-channel login could go unnoticed.

The existing BrowseGoodsTest cases reach screens directly. For example, they assert that GoodsImgActivity is started with extras "0" and "1". They rely on a Biyingniao stub `server` that the class manages and stops after each test. None of them start the app through the launcher on the Yunzhong channel, so the path where a Yunzhong login yields a Biyingniao session for a linked member stays untested. Other suites are moving to an AppHost plus StartApp.startToMain style for launcher-driven jobs, and this test should fit that pattern.

I'll build an AppHost and point its `biyingniao` field at the class's existing `server` rather than starting a second one. Then I start only `app.yunzhong`. I go to main via StartApp.startToMain, tap "社区" with Screens.tap, and wait for the CommunityFragment feed. Clicking the first item's shareImageBtn should start an activity. That activity in turn should start a login, since there is no Biyingniao session yet. I log in with Screens.passwordLogin using "13800000005" and "dora1234", which is probably the is_bird-linked member in the stub data. The login screen has to be finishing afterwards.

The key check is the second tap. It should open a screen whose goodsImgRecyclerView fills with pictures, and that screen must start nothing further. An assertNull on peekNextStartedActivity pins down that no second login happens. That is the real claim: the Yunzhong login opened the Biyingniao session too. For this I need assertNull, Screens, AppHost and StartApp imported.

Cleanup needs care. The shared `server` is stopped after each test by the class's own teardown. So in the finally block I clear `app.biyingniao` before calling app.stopServers(). That way only Yunzhong is stopped here and the Biyingniao stub is not stopped twice. I'd also check that stopServers copes with a null biyingniao; probably it does, but it needs a look. The asynchronous steps go through waitFor and waitForList so that startup and network callbacks settle before each assertion.